In BaseModule, the value a module is built with is called a "type". But that value is really the module's identifier. The real type, the number that picks the module class in BaseModule.create, comes from getStateType. Readers of the save and restore code and of the tests keep mixing the two up. Module identity should have one clear, consistent name everywhere.

Today BaseModule keeps a private field `type` and exposes it through getType. Yet BaseModule.create takes `(owner, type, version, args)`: `type` picks the class (1 to 25), and `version` is what the constructor then stores as `type`. So one value goes by three names, and "type" means two different things. The persistence code makes this worse. ModuleManager writes the root module as getStateType then getType. IconMenu, MapMenu, SelectMenu and NestedListModule do the same for their sub-modules, and NestedListModule's comment repeats the confusing pair. I rename the field, constructor parameter and accessor to `id`, and rename create's `version` parameter to `id`, so `type` means only the class selector. I leave getStateType alone, because it matches the `type` switch in create.

This is a rename only. The write order and values in every release method stay the same, so stored data keeps its format. Every caller has to move to getId: ModuleManager's addModuleToList, the root-module write, the two install/update log messages, the menu writers, the comments, and the tests that check fire().getId() against expected ids such as 201 or 250. Those tests, plus a save-and-reload round trip, should confirm that behaviour has not changed.